In EmitirSeguroObrigatorioVO, calling getAnoFabricacacao before the manufacturing year has been set throws a NullPointerException. A VO that is only partly filled should not crash when read. The getter should return 0 for an unset year, and the field's documentation should say so.

The field anoFabricacacao is a boxed Short, but getAnoFabricacacao returns a primitive short. Returning the field auto-unboxes it, so any caller that reads the year before setAnoFabricacacao has run hits a NullPointerException. The Javadoc on the field even documents this. The simplest fix that keeps the public signature unchanged is to check for null in the getter and return 0 in that case, otherwise the unboxed value. Changing the getter to return Short, or making the field primitive, would also work. But a different getter return type probably breaks callers, and a primitive field would lose the distinction between unset and set inside the object. Keeping the boxed field with a defaulting getter avoids both problems.

One consequence is that callers can no longer tell "not set" from a real 0, which seems acceptable for a year. The field comment needs updating to say the getter returns 0 before the setter is called. A test should check that a freshly constructed VO returns 0 from getAnoFabricacacao without throwing, and that a value passed to the setter comes back unchanged.